The generated cursor classes for our stored entities, RestaurantDBEntity among them, no longer fit the persistence layer they are meant to plug into. They read property IDs through fields named like restUUIDProperty on the entity-info classes, and their nested factories implement an interface with an unclear name, nr.b_2, through a method called a. None of this lines up with the names that the entity-info classes and the library's cursor-factory contract use. The cursors should compile against those names so that boxes for every entity can open cursors and read and write data again.

Right now RestaurantDBEntityCursor caches twelve static property IDs, for restUUID, restName, restLogo, branchUUID, deliveryAreasUUIDs, minimumOrderValue, onlinePayment, codPayment, restShortCode, branchOrderNowEnabled, branchOrderIftarEnabled and branchIftarTime. It reads each one from a field on RestaurantDBEntityInfo that has a "Property" suffix. Its nested RestaurantDBEntityCursorFactory implements nr.b_2<RestaurantDBEntity> and builds the cursor in a method named a. It is unclear what nr.b_2 is, and the single-letter method name tells me nothing. The entity-info classes probably expose their property objects under the bare field names, such as restUUID, and the store probably asks for a CursorFactory with a createCursor method. That mismatch is why these cursors break.

The fix is to rename the references, not to add aliases. I could add the "Property"-suffixed fields back onto each entity-info class, or keep a shim interface named nr.b_2 that forwards to the real one. That would spread the odd names further, though, and would leave two ways to reach each property. The cursors are thin glue, so the cleanest fix is for them to use the names the rest of the code already expects. Each cached ID keeps its current local name, like restUUIDPropertyId, so nothing else inside the class needs to change. Only the right-hand side of each ID changes, along with the factory's interface and its method name. The factory body still returns a new cursor built from the transaction, the cursor handle and the BoxStore.

The problem is not limited to this one class. CuisineCursor, FeatureCursor, CreditCardCursor, RecentRestaurantSearchCursor, TagCursor and RecentLocationCursor follow the same pattern and need the same factory rename. Those that cache property IDs also need the suffix dropped. RecentRestaurantSearchCursor caches searchQuery and insertionDate. TagCursor caches uuid, name, description, photo, cities and type. RecentLocationCursor caches cityId, cityName, areaId, areaName, zoneId, zoneName, insertionDate, latitude and longitude. I will also check the remaining cursor classes and each matching EntityInfo. If the EntityInfo classes point their cursor factory at the nested class, they probably need to agree on CursorFactory too. I still need to check whether CursorFactory is already visible in each cursor's package, or whether the imports must change.

One edge case matters here. The bare field names, such as name, type and description in TagEntityInfo, must resolve to the static Property objects and not to something else with the same name. Each reference has to be a field that carries an id. The order of the IDs doesn't matter, but each one must still map to the right column, because the put logic further down the class depends on these constants. I also have to be sure every cursor is updated in the same pass. A single leftover reference to nr.b_2, or to a suffixed field, will fail the whole build.

For testing, the project compiling cleanly is the first check. Beyond that, a test should open a store, put a RestaurantDBEntity with every field set, read it back, and assert that each value round-trips. Swapped property IDs would show up there as wrong or missing values. A similar round trip for Tag and RecentLocation would cover the classes with the most properties. A small check that each factory's createCursor returns an instance of the matching cursor type would pin down the factory contract.